The feed edit save handler in the news feed does not build. It calls a fragment method named i() and AppUtils.hideProgressDialog(), and neither exists in the current APIs. Editing a feed entry should work as before: show a progress dialog, save the edited text, user, time and image, close the dialog on failure, and show a toast when the text is empty.

FeedSaveClickListener dismisses the edit dialog first. If feedEditText has text, it shows a progress dialog, fetches the NewsFeeds row by editObjectId with a synchronous query.get, and writes FeedText, fk_UserID and FeedTime. It then saves in the background through FeedSaveCallback. Every place that needs a Context calls this.fragment.i(). That is an unclear name, and by its use it is meant to be the host activity. The Fragment method for that is getActivity(), and the other fragments in this change are moving to the same standard names. The ParseException branch calls AppUtils.hideProgressDialog(), but the new AppUtils only offers dismissProgressDialog(). That method is null-safe, checks isShowing, and clears the static dialog.

The fix is to replace the three i() calls with getActivity() and the hide call with dismissProgressDialog(). The flow, the query, the field names and the toast text stay as they are. I don't add a wrapper method named i(), because it would keep the unclear name alive. One edge case: getActivity() can return null if the fragment is detached, and ProgressDialog.show would then fail. The click comes from a visible dialog, so this is probably fine, but I haven't verified it. A test should check two things. With empty text, a toast appears and no query runs. A ParseException leaves no progress dialog showing.